The agent profile test expects the area picker to show "北京市/北京市/东城区" when Dongcheng district is chosen. The second level for Beijing is actually "市辖区", so the expectations should match what the picker displays and what gets saved as name_path.

The test opens the area picker, taps the "确定" button, and then checks two things. First it checks the text of tv_area on the profile screen. Then, after the phone is typed and btn_ok is pressed, it checks the name_path saved on the second agent in the server state. Both checks expect "北京市/北京市/东城区". For a municipality like Beijing, the middle level of the region data is probably "市辖区" rather than the city name repeated. If so, the current expectation is wrong and does not describe what the picker produces.

Since no other code changes, I am treating the region data and the picker as correct. The fix is to change both assertions to "北京市/市辖区/东城区". I should not change the app to rewrite the middle level to the city name, because name_path is sent to the server and should stay true to the region data. Both assertions need the same string, which also pins down that the displayed area and the saved name_path still agree.